The text-wrapping helper in the Lottie video maker screen uses a one-letter local, `j`, for the position of the next space where a line break goes. That makes the recursive wrapping logic harder to follow. The variable should get a descriptive name, and wrapping behaviour must stay exactly the same.

Inside `wrapText`, when `index` is valid and less than the length of `observedText`, the code turns newlines and carriage returns into spaces. It then looks for the first space at or after `index` and stores that position in `j`. If one is found, it recurses. In the call, `originalText` gets a space in place of the character at `index`, and `observedText` gets a newline in place of the character at `j`. A reader has to hold `index` and `j` in mind together, and "j" says nothing about its role. Calling it `spaceIndex` states what it holds and separates it clearly from `index`.

This is a pure rename within the `let` block. The `!= -1` check, both `substring` bounds, and the recursive call keep their meaning. Since only this local changes, nothing else in the file or project needs updating. Existing wrapping tests, if any, should pass unchanged. A useful check is a string with an embedded newline plus a break position that lands just before a space, to confirm the output stays identical.